When a mail alerter picks up a draft from its draft directory, a record that has a timestamp but no description still has to be sent. Today such a short draft may stay in the draft directory and never go out. Any well-formed draft should be delivered and cleared, whether or not its records carry a description.

A draft file holds records. Each one is a timestamp, then the manager's EOF symbol, then a message, then the EOR symbol. With a subject format such as $ShortAlert, the subject is probably built from the record's fields, and a missing description field probably leads the alerter to fail or skip the record. The draft would then stay in DraftDir and never be sent. I need to look at how MailAlerter splits a record into its fields and fills the subject. When a field is absent, it should fall back to an empty value rather than break off the session.

The test should write a draft whose record has only the time and one text, "failing". It should then run an alerter configured with DraftDir, BackupDir and BackupStyle = Directly, and check two things. First, session() returns true, with the job's log content shown as the failure message if it does not. Second, the draft directory is empty afterwards, which shows the draft was sent and moved. The directory names are distinct so the test does not touch the other alerter's state.